On the balance detail screen, typing a minimum or maximum amount into the money range fields changes nothing but the highlight of the "all amounts" option. The typed range is never applied as a filter. The list should narrow to the entered range, and clearing both fields should go back to no money limit.

Right now onMinChanged and onMaxChanged only toggle currentMoney.isSelected, based on whether both text fields are empty. Nothing ever updates minMoney or maxMoney from the typed values, so the filter keeps whatever range was last set through selectMoney. I'll have both callbacks pass the current min and max strings to one shared helper so the two fields are handled the same way. When both fields are empty, currentMoney is selected and I call selectMoney(currentMoney). That reuses the existing "no limit" path instead of setting the bounds a second time in another place.

Otherwise I parse each string. Input may be a decimal, so I use toFloatOrNull and then truncate to Int. An empty or unparsable min falls back to 0, and an unparsable max falls back to Int.MAX_VALUE, so filling in only one field still works. I still need to check whether selectMoney, or some other step, reloads the list after minMoney and maxMoney change; if nothing does, the new bounds won't show up. A test should type only a min, only a max, both, and then clear both, and check the resulting bounds each time.